The suspend lambda base class declares a parameterized Function type itself, so the Java suspend lambdas that implement their own FunctionN interfaces in raw form clash with it and do not build. Suspend lambdas in both Java and Kotlin need to compile and run against one shared base.

Today SuspendLambda extends ContinuationImpl and also implements FunctionBase<Any?>, overriding its arity. Each concrete lambda also implements its own FunctionN. The Java ones do this through raw interfaces such as Function3 and Function4. A raw FunctionN next to an inherited parameterized Function supertype gives conflicting generic supertypes, so the base class should not name any Function type. Each subclass then carries its own FunctionN. I keep arity as a plain open val so callers and subclasses can still read it. Anything that treats a SuspendLambda as a FunctionBase probably needs a look.

While I'm here, the Kotlin subclasses (FlowCollectLambda, DispatcherSwitchLambda, PagingRefreshLambda) and SortedIndexLambda, which extends RestrictedSuspendLambda, should take and return Continuation<*> in create and in their constructors. That lets them accept the loosely typed continuations the callers pass. Some callers hand create a nullable continuation, so that path should fail with a clear message when it gets null, not pass null along. A test should check three things: a Java subclass with a raw FunctionN builds, invoke goes through create and then invokeSuspend, and arity reports the constructor value.